Account creation currently sends the second argument as a password "credential", but the backend expects an optional offer type in that field. The repository contract already takes a second nullable argument, so the implementation should send it as an offer type, with null sent as null. After a successful signup, the new user's uuid should be kept on the device so later calls such as email verification and user lookup can use it. That requires the create-user use case to reach the repository. If no SCA key is stored, looking up the user should fail cleanly instead of sending a request without a key.

Today `createUser` in `UserRepositoryImpl` takes `(email, password)` and builds a `CreateUserRequestDto` with `credential = password`. The interface declares the second parameter as `frontEndUuid`, so the name differs in each layer. The backend contract is an optional offer type. I'll rename the parameter and the DTO field to `offerType` in the implementation, the DTO and `UserRepository`, and update the KDoc to match. The email in `UserCreated` still comes from the response, not the argument.

The other calls need to line up as well. `AuthenticationRepositoryImpl` is moving to `url`, `request` and `f` on `apiRequester.request`, and it is dropping its `?: Result.Failure(...)` fallback. That suggests the requester signature is changing and now returns a non-null `Result`, so every call here (create, verify email, find user) moves to those argument names. The models are also being unified on `userUuid`: `UserCreated` no longer uses `userId`, and `UserFound` no longer uses `uuid`. `CreateUserUseCase` will gain an `invoke` that calls `createUser` and, on `Result.Success`, stores `data.userUuid` through `localUserRepository.setToken`. That use case imports `UserRepositoryImpl`, so the class can no longer be `internal`. I'll make it public, as is happening for `AuthenticationRepositoryImpl`. I'd rather not move the persistence into the repository itself, because the use case is where orchestration already lives, and it already depends on both the `UserRepository` contract and `LocalUserRepository`.

In `findUser`, `scaKeyRepository.fetchKey()` is probably nullable now. The device id and key are already read inside the `request` lambda, so they are fetched only once a token is found. If the key is null, I'll throw `KeyNotFoundException` from inside that lambda rather than pass a null key into `GetUserRequestDto`. I still need to check that `ApiRequester` turns exceptions thrown in `request` into a `Result.Failure`. If it does not, the exception would escape `findUser`. `verifyEmail` keeps its current path: a null user id returns `userIdMissingError` without making a call.

Tests should check four things. First, `createUser` puts `offerType` into the DTO unchanged, including null. Second, the result maps the response's `email` and `userUuid`. Third, `findUser` with a missing key returns a failure and never calls `userApiService.getUser`. Fourth, the use case stores the uuid only on success and leaves local state alone on failure. Other callers of `createUser` and readers of `UserFound.uuid` or `UserCreated.userId` probably need updating too.